The call-screen tests reset Picasso's private singleton by reflection after every test. That ties the suite to a library internal. The tests should run in any order and stay isolated from each other without reaching into Picasso's private state.

Today the test class seeds the name and phone prefs in its @Before method. An @After hook, clearPicasso, then nulls Picasso's static "singleton" field through ReflectionHelpers. Its comment says the next test's Application sets that singleton again. Picasso probably refuses a second global instance, and this hook got around that. If the application no longer installs a Picasso singleton at startup, the hook does nothing useful and only depends on a private field name that an upgrade could change. I still need to confirm in the application code that nothing sets the singleton before I drop the hook. I prefer deleting it over guarding it or swapping in another reset, because a reset with nothing to reset is just noise.

With the hook gone, the Picasso and org.junit.After imports are unused and go too. ReflectionHelpers may still be used elsewhere in the file, and I need to check that before touching its import. The main risk is a leftover place that installs the singleton: every test after the first would then fail on startup. So the whole class should run in one JVM, and more than one test must pass back to back in any order.